The image helper class is hard to read and maintain. Both download paths, the one for a drawable resource ID and the one for a URL, wrap the Glide call in redundant casts to a raw RequestBuilder and back to File. That makes the calls noisy and hides the types behind unchecked conversions. The gallery-saving method also names its argument "uri" even though callers pass a plain file path, and it needs a comment to explain the mismatch. I'd like these cleaned up so the code says what it means. Behaviour should stay exactly as it is.

Today both downloaders build a Glide request with diskCacheStrategy(DiskCacheStrategy.RESOURCE). They cast the result to a raw RequestBuilder, call downloadOnly with Integer.MIN_VALUE for width and height, and cast the value from get() to File. The casts add nothing. The typed chain from Glide.with(context).load(...) should already return a builder whose downloadOnly future yields a File. The raw cast throws that typing away and then restores it by hand. I'll drop both casts and let the chain's own types carry through. Once no raw RequestBuilder is referenced, its import goes too. I need to confirm this compiles against the Glide version the project uses. If diskCacheStrategy or downloadOnly returned a different type there, the casts might have been covering a real mismatch. The Integer.MIN_VALUE original-size arguments, the blocking get(), and the surrounding try blocks all stay as they are.

For saveImageToGallery, the parameter is a file path. It is passed to new File and cut at the last '/' for the display name. I'll rename it to filePath and drop the comment that only existed to warn about the misleading name. The MediaStore.Images.Media.insertImage call and how its result is handled don't change. The Java signature keeps its types and order, so callers are unaffected. A paths without any '/' still gives the whole string as the file name, as before.

This change shouldn't alter behaviour. A useful check is that saving from a resource ID and from a link both still produce a File. Another is that saveImageToGallery, given a real path, still inserts the image under the name taken after the last '/'.